FbsManager now exposes its member info, registration photo, vehicle registration document and membership state as Kotlin properties, not Java-style getter methods, and the state value is now named membershipState. The vehicle registration page still calls the old getters and the old `state` name, so it no longer builds against the manager. This page needs to use the property API and keep its current behaviour exactly. That covers the OCR upload, filling and validating the fields, submitting, and deciding when the description area and the upload and cancel buttons are disabled.

The page reads shared registration data from the FbsManager singleton everywhere. The OCR upload builds its multipart body from `getMemberInfo()!!` and `getRegPhoto()!!`. The OCR success path fills carNumberInput and ownerInput from `getVehicleRegistration()!!` and toggles the two warning texts when a field is empty. `onSubmitClick` returns early when `getRegPhoto()` is null, then builds `UpdateVehicleRegistrationReqBody` from the member info and the registration document. The text watchers write edits into the document only when `getVehicleRegistration()` is non-null. The layout logic compares `FbsManager.getInstance().state` against `getStatusCodeA()`.

The manager's accessors have become properties, so `getMemberInfo()`, `getRegPhoto()` and `getVehicleRegistration()` no longer resolve as calls. The membership state is also exposed under the name `membershipState`. That is the name other callers such as VehicleInfoChapter already use when they compare it with `statusCodeB`. This is a compile-level break, not a logic bug. The job is to move every read in this page onto the new names and change nothing else.

I'll use plain property syntax: `memberInfo`, `regPhoto`, `vehicleRegistration`, `membershipState`. I won't add getter functions back to the manager for this page. Explicit `getX()` functions next to properties of the same name would probably clash with the generated accessors on the JVM, and they would only keep a non-idiomatic style alive in a project that is moving away from it. The writes stay as method calls because they are unchanged: `setRegPhoto(imageData)` and `setVehicleRegistrationDoc(...)`. The static `FbsManager.getStatusCodeA()` also stays as it is, since only the instance state was renamed.

Nullability has to carry over exactly. Every place that used `!!` keeps it on the property, so a missing member info or document still fails the same way. The early return on a null `regPhoto` stays the guard that makes the submit click do nothing without a photo. The nullable local in both text watchers keeps its null check, so typing before a successful OCR still only changes the inputs. The submit path still sets `vehicle_reg_state` to `RequestChange` on the shared document before the request and never reverts it. On success it still passes the same `vehicleRegistration` instance to `setVehicleRegistrationDoc`. I am not touching that ordering.

The disable condition needs care. It mixes `&&` and `||` without full grouping, and the comment explains how it reads. I only swap `state` for `membershipState` in both operands and keep the parentheses as they are, so the evaluation stays the same. If `membershipState` is not the same value that `state` used to return, this would quietly change which screens lock. I still need to check in the manager that the rename is one-to-one. Beyond this page, other screens are being moved onto the same API, including the order list, garage list, talk chapter and vehicle info chapter. I should search the project for any remaining `getMemberInfo`, `getRegPhoto`, `getVehicleRegistration` and `.state` reads on FbsManager.

A test should show that behaviour is unchanged. Submit with no stored photo should show no dialog and send no request. After an OCR response with empty vehicle_number or vehicle_owner, the matching warning should appear, and it should be hidden when the value is present. Edits should reach the document only once it exists. Most important is the truth table of the disable condition over membershipState being equal to or different from status code A, crossed with the UnderReview, Approved and RequestChange review states. It should match what the page does today.